When a cut job fails, the cutter screen's loading overlay never goes away. The user is stuck behind the progress display with no word that anything went wrong. A failure should clear the loading screen and tell the user it failed, so they can carry on or leave.

In CutterActivity, the polling runnable updates loadingText with Create_video_audio_Service.progress. When it sees isStopped, it only calls timerHandler.removeCallbacks, and a comment admits the loading screen stays visible. So on failure the overlay stays up with a frozen percentage and there is no feedback. The fix belongs in that same isStopped branch, because that is where polling ends. There I set loadingLayout to View.GONE and show a "Failed " toast, which mirrors how the completion branch handles its own ending. I'm leaving the service's flags alone.

The test in CutterActivityTest needs a job that really fails. I start a job, delete the clip before the service runs it, and then idle until loadingLayout is GONE. It should check the toast text. It should also check that back still finishes the activity, so the user isn't trapped afterwards. The existing success test keeps its isFinishing assertion.